The colour-mode names ("vivid", "green", "blue", "purple") are written as bare string literals wherever they are used, including the service that picks the notification theme colour and the mode picker screen. A typo in any one spot would silently fall through to a default. The mode names should have a single shared definition that every place compares against.

In MainService, themeColor is chosen by a when over gMyInfo.curMode that matches the literals "purple", "green" and "blue" and falls back to white_color otherwise. SelectModeActivity repeats the same literals when it writes the mode, when it gates green and blue behind isSubscribed(), and when it highlights the current card. Nothing ties these spellings together. If one side drifts, the service quietly shows white and nobody notices. The mode constants already live in the global package next to gMyInfo, so I import MODE_PURPLE, MODE_GREEN and MODE_BLUE from there. I don't add a local copy in the service.

I'm keeping curMode a String and not switching to an enum. The value is stored on gMyInfo and may be persisted or sent to the server, so the string values themselves must not change. Only their single definition moves. Vivid still goes to the else branch and gets white, as before. The other readers of curMode probably need the same treatment and still need a look. A test should assert that each constant equals its old literal, and that every mode maps to its expected colour, with vivid and unknown values both giving white_color.